When several API calls get a 401 around the same time, each one refreshes the driver's JWT on its own. The refresh token is only good for one refresh, so the later refreshes fail and the driver is wrongly treated as logged out. Concurrent 401s should cause one refresh, and every call should retry with the new token.

Today the interceptor sends the request and, on a 401, closes the response. It then looks up SessionAuthenticationRepository, runs refreshToken() synchronously, throws UserNotAuthenticatedException if the refresh is not successful, saves the credentials, and retries with the token from getAuthToken(). Nothing coordinates between threads. When two calls expire together, both refresh. The first uses up the single-use refresh token, so the second refresh fails and throws even though a valid token is now stored.

My plan is to record the auth token before the request goes out and to put the refresh step inside a lock on the AuthenticationInterceptor object. Inside the lock I refresh only if the stored token still equals the one that was sent. A caller that waited on the lock then sees the new token, skips the refresh, and retries with it. Comparing tokens is better than a timestamp or flag because it also handles a call that started after a refresh and failed for real. A failed refresh still throws, and the lock is released when it does. A test should fire two requests that both get 401 and check that refreshToken runs exactly once and that both retries carry the refreshed bearer token.